The UI code passes bare integers such as 1, 8 and 16 to setOrigin, setAlignment and setPosition to mean centre, left and right. A reader can't tell what a given number means without looking up libGDX's encoding. The magic numbers should be replaced with readable alignment values across the screens, with no change in layout or behaviour.

In CategoryPanel, each CategoryBar in the loop of four and the arrow Image inside the bar call setOrigin(1). In libGDX's Align encoding, 1 is center. So the code already sets a centred origin for scaling and rotation, but a reader has to know the bitmask to see that. The same habit appears elsewhere in the project. GameHud, ShopScreen, TimerPanel and CardScreen use 1 for centre, 8 for left and 16 for right in setAlignment, setOrigin and the three-argument setPosition.

The fix is to use com.badlogic.gdx.utils.Align constants, which means importing Align in each touched file. Align.center is exactly 1, so the runtime behaviour is identical, and the same holds for left and right. I'm choosing the library's own constants over local named fields, since readers can look those up directly. There is no logic to test. The check is that the bars and arrow still scale and rotate about their centres and that the layouts look unchanged. Other files probably carry more literals that still need a look.